The shared test helper that plays the falling-letter game can only play well: it always steers the character under the next letter of the word. Because of that, tests cannot drive a run where the player catches the wrong letters, so failure paths such as losing a stage can't be exercised. The helper should be able to play deliberately badly as well.

Right now catchLetters walks the children of rl_game_view. For each AlphabetDropView it works out whether that drop's letter is the next needed letter of the current word. If it is, it centres the character under the drop. If not, it moves the character to the side of the game view opposite the drop. Nothing lets a caller flip that choice. The simplest fix is a boolean parameter. I compute the "needed" condition once and move under the drop when needed differs from wrong. That keeps the existing branch shape instead of duplicating the loop. With wrong set, the character goes under any letter that isn't the next one and dodges the correct one. A null word or a finished word then counts as "not needed", so it gets caught too.

Every existing caller has to pass the extra argument. The new stage test passes false to clear a stage. A test should use true to check the failure outcome, and false should keep today's behaviour.